In the novice road screen's setData, the local variable holding the recycler's vertical layout manager is named line1. The name says nothing about what the variable is, so the method is harder to read. It should get a descriptive name, and the screen's behavior must stay exactly the same.

Right now setData makes a LinearLayoutManager from mActivity, sets it to vertical, and hands it to common_recycler. After that it builds MNoviceRoadAdapter with the item layout and the data, attaches the adapter, and calls notifyDataSetChanged. The only thing wrong is the local name line1. It reads like a stray counter or a view id, not the layout manager it actually is. I'm renaming it to layoutManager, which says plainly what the object is.

This is a pure rename inside one method. The variable's scope ends with the method, so nothing else in the file or project refers to it. The orientation, the setLayoutManager call and all the adapter setup stay exactly as they are. Inside this method, layoutManager doesn't collide with any other local. I could have also switched setLayoutManager to Kotlin property syntax, but I'm leaving that alone to keep the change minimal. No new test is needed, because behavior is unchanged. A compile and a quick look at the list are enough.